The marriage-condition pickers (education, age, height, location) update the profile screen through numbered static helpers on UserBaseInfoActivity whose names say nothing about what they do. Those calls should read as plain calls to the activity's own row-update and event-send methods, with the same behaviour, so the listeners are easier to follow and maintain.

In the education listener, an in-range option index makes the code read the chosen text. It then calls UserBaseInfoActivity.access$8000(activity, 29, tx) and access$8300(activity) before filling in the marriage_education condition data. The numbered names are unclear, but they line up with the activity's updateItemValue(type, value) and sendInfoUpdateEvent(). Both of those are private today, which is probably why the listeners do not call them by name. I am relaxing both to package-private. The listeners already reach into activity.userInfo directly, so they likely share the activity's package. That is a smaller step than making the methods public or moving the listeners inside the activity.

The behaviour has to stay the same. Row 29 gets the text first, then the setinfo event fires, and an out-of-range option1 still changes nothing. The age, height and location listeners need the same swap for rows 28, 26 and 27. After that, I should check whether anything else still uses the numbered helpers. A test should check that picking an education option sets row 29 to the chosen text and publishes the event carrying the selectedType URI.